Several view models hold repository calls where a fresh UserRepository or CallavanRepository is stored in a numbered throwaway local, such as userRepository1, callavanRepository2 or userrepository1. That variable is used exactly once on the next line. This happens in ServiceDetailViewModel and a few sibling view models. The numbered names suggest these are distinct objects with some meaning, and they make the data-loading code harder to read and review. The cleanup should remove that noise so each call reads directly. Behaviour must not change: the same repository calls run with the same arguments, in the same order, with the same early returns.

In ServiceDetailViewModel, several functions build repositories one after another. The init-time clearing clears the address list, redeem point, payment methods and unpaid orders. Two others are loadSavedUserAddresses and loadRedeemPointAndPaymentOptionsAvailable. Each call creates a new UserRepository() or CallavanRepository(), binds it to a local like userRepository1, userRepository2 or callavanRepository3, and calls one method on it. The numbering is not always there to avoid clashing with an earlier local of the same type: in loadRedeemPointAndPaymentOptionsAvailable, userRepository2 and userRepository1 have no earlier local of that type. No instance is reused, so the names say nothing. In loadSavedUserAddresses an outer userRepository and an inner one inside the launch block already share a name, which makes the extra numbered siblings more confusing.

The fix I want is to inline each single-use construction into its call, for example UserRepository().getUserCity(getApplication()) ?: return. I considered the other route the code suggests: create one repository per function and reuse it for every call. That would also remove the numbers. But it changes which instance serves which call. I haven't checked whether these repositories hold per-instance state, so I'd rather keep "one new instance per call" exactly as it is now. Inlining keeps that shape. I'm also leaving the first-named locals in place, such as the userRepository that reads the country and the callavanRepository that saves the redeem point. Renaming or merging them goes past this cleanup.

The edge cases are about evaluation order and early exits. The elvis returns in loadSavedUserAddresses and loadRedeemPointAndPaymentOptionsAvailable must still return before viewModelScope.launch when the city or login user is missing. The calls must keep their order, for example getUserCity before getLoginUser, and saveRedeemPoint before savePaymentMethods or savePaymentMethodsWithNull, followed by loadUnpaidOrder. The return@launch in the no-payment branch has to stay right after loadUnpaidOrder, which follows the null save. In all of these, a numbered declaration sits right before its single use, with no statement in between, so inlining can't reorder side effects.

The same pattern appears in sibling view models, so I'll fix those in the same pass. In ServicePashaBankPaymentStatusCheckingViewModel, the login-user lookup becomes inline and keeps its return@launch. In StoreProductDetailsViewModel, the buy-now user check becomes inline. The comment above it about login being required for buy now but not add to cart must stay attached to that check. In DealBookingConfirmViewModel, the bookDeal call becomes inline. A project-wide search for other numbered repository locals still needs doing.

This is a refactor, so tests should pin down behaviour that must not move. loadRedeemPointAndPaymentOptionsAvailable with paymentrequired false should save the redeem point, then save null payment methods, then load unpaid orders, without requesting payment methods. With paymentrequired true and both responses successful, it should save both and load unpaid orders. loadSavedUserAddresses should do nothing when the city or login user is absent. In the other view models, a missing login user should still produce the same early return or failUserNotLogined status.